The conf-file revert helper is hard to read. In getTempConfFileName, a File is named tempConfFileName, and the DOM builder objects carry a stray "1" suffix (docFactory1, docBuilder1). In getRootElement, the factory and builder are declared as null and assigned later, and the File is called fileName even though a string holds the name. I want this cleaned up so the names say what they hold and the variables are declared where they are used. Behaviour must not change. This is part of a wider tidy-up across the patch and installer code.

getTempConfFileName builds a DOM document with a "configuration_changes" root and iterates over confList. It writes the result through a FileOutputStream opened on a File called tempConfFileName, located under FileConstants.CONF_DIR. That name reads as a string, but the value is a File, and its toString() is what goes to the stream. The docFactory1 and docBuilder1 names suggest a second factory that does not exist. getRootElement declares factory and builder as null, assigns them a few lines later, and parses a File named fileName while the real name sits in xmlFileName.

I plan to rename tempConfFileName to tempConfFile and drop the "1" suffixes. In getRootElement I will declare the factory and builder at the point of creation and rename the File to xmlFile, keeping xmlFileName for the path string. I am choosing renames and local cleanup over reworking the method, for example with try-with-resources or a shared parsing helper. Either of those would touch error handling and stream closing, and this pass is meant to be purely cosmetic. Each renamed identifier has to be updated at every use within its method: the newDocumentBuilder and newDocument calls, the FileOutputStream construction and the builder.parse call. No other file should reference these locals.

No edge case changes: the same path is written, the same file is parsed, and the same exceptions are caught. A test should confirm that getTempConfFileName still produces a TempConfFile.xml in the conf directory with a configuration_changes root. It should also confirm that getRootElement still returns the document element of a given conf file.